The market info page controller no longer builds against the current shape of the shared session, HTTP and view-model APIs. It still reads the session's currency unit, the demo-trading flag, the API service and the selected market item in a form that those classes no longer expose. The page should compile again and behave exactly as before. The fiat quote unit, the rule for when deal records are fetched, K-line loading and project-tag loading all need to stay the same, because this screen drives the trading view.

The controller reads `UserSession.currencyUnit` and `UserSession.isDemoTradingEnabled` as properties and reaches the network layer through `HttpRequestUtils.apiService`. It gets the current market by calling `viewModel.getSelectedItem()`. The shared types now declare these the other way round. The session flag, the session currency unit and the API service are meant to be called as functions. The selected item on the view model is meant to be read as a property. So every one of these call sites in the controller has to switch form. Other screens, such as the search and on-chain exchange view models, are being moved to the same forms. Further call sites across the project probably need the same treatment and still need a look.

I'm updating the call sites instead of adding compatibility shims such as extension properties or wrapper getters. Shims would leave two ways to reach the same value and hide which declaration is authoritative. The changes are mechanical, and the logic around them stays untouched. `quoteUnit` is still captured once, when the controller is constructed. The deal-record request still returns early when `orderDisplay` is 0 or demo trading is off. The K-line and project-info requests keep their arguments. `fetchProjectTags` still relies on `getMarketInfo()!!`, so a missing selection fails there just as it did before. I'm not changing that behaviour here.

The main check is that the module compiles. On top of that, a test should pin down three things. The deal-record fetch is skipped when order display is off or demo trading is disabled, and it runs otherwise. `quoteUnit` takes the session's currency unit at construction. `getMarketInfo()` returns whatever item the view model currently exposes as selected.